The trade data manager parses the account-info JSON and the money reply through JSONValue methods with unclear names, r and v, rather than the library's standard parse. Both should go through parse so these replies are read reliably.

Two places in this class turn text into a JSONObject. The account-info method returns null early on empty input, calls JSONValue.r on the string, returns null if that yields null, and then reads the "Accinfo" array. The money-reply path calls JSONValue.v on retBuf inside a try/catch, and passes resp2 to SetMoney even when it stays null. I can't tell what r and v are meant to do. The library's documented entry point is parse, so these calls probably don't resolve or don't behave as intended. The same swap is happening across many other managers, so I'm keeping this to a straight rename rather than adding a shared parsing helper.

I'm keeping the surrounding checks: the empty-string guard, the null check on resp, and the catch around resp2. The catch only guards the money reply. A top-level value that isn't an object still fails the cast, and in the account-info path nothing catches that. retBuf may be a byte buffer rather than a string, so I need to confirm that the right parse overload is picked. A test should check that valid account JSON yields the Accinfo array, that empty input gives null, and that a good money reply reaches SetMoney as an object.